The feedback entry on the settings screen has no test confirming where it leads. Tapping it should open the quality page, loaded with the app's quality page address, so that users can send feedback. That behaviour needs to be locked in so later changes cannot silently break it.

SettingActivityTest already covers the settings screen with Robolectric. It opens the activity and works through the binding, for example in the logout tests, which check toasts and SharedPreferencesLoginUtil. Nothing checks the feedback row. I want a test that opens the screen and clicks binding.settingFeedback. It then takes the next started activity from shadowOf(activity) and checks two things: the component class name equals QualityActivity, and the string extra under QualityWebViewActivity.URL equals SettingActivity.QUALITY_PAGE_URL.

I compare against the constant on SettingActivity rather than a copied literal, so the test follows the real address instead of a duplicate string. That means the constant has to be reachable from the test. I still need to check that QUALITY_PAGE_URL exists and is not private, and that the click handler really uses it. The only other change is importing the two zegoquality activity classes.